Across the app's activities and fragments, every view lookup casts the result of findViewById to a concrete type such as ListView, ImageView, TextView or BarChart. These casts are now redundant and get flagged as warnings, which clutters the code and the lint output. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In this activity, the setup code looks up list_scoreCard, img_back, ll_chart and ll_chart1 with explicit casts. The adapter's getView fills the ViewHolder fields FirstName, SubName and Image from v the same way, and the chart callback does the same for R.id.chart. Newer SDKs declare findViewById as a generic method that returns T extends View. The assignment target lets the compiler infer the type, so each cast only repeats what the declaration already says. The same cleanup is happening in Performance_Mock, Performance_Special_Test, Score_Card, NotificationFragment, ProfileActivity and other classes, and I want this file to match them.

I'm dropping the casts rather than switching to view binding or some other lookup helper. That keeps the change mechanical, and the types are unchanged. At run time, a mismatch between layout and field type still fails with a ClassCastException at the assignment, just as it did with the explicit cast, so nothing about error behaviour shifts. This relies on compileSdk being new enough for the generic signature, which probably needs a check in the build config. There is no new logic to test. A successful compile, plus opening the screen so the list, back button and bar chart still bind, covers it.